The judges screen still makes its daily supervision request, GetSuperisionJudgesDailyNoForDecision, through the external ksoap2 library. The other HR screens, such as leaves, vacations and mail, are being moved off that dependency onto the project's own SOAP client classes. This screen should use the same client so the app no longer needs ksoap2 on the classpath. The request, the endpoint and the handling of "empty" replies must not change.

Today the background task in JudgesFragment2 builds a ksoap2 SoapObject under the token namespace with the properties "num" and "empid". It wraps that in a SoapSerializationEnvelope of version 110 with dotNet set, and posts it through HttpTransportSE to the webservice1.asmx endpoint using token plus the method name as the action. It casts the response to SoapPrimitive and keeps its string only when it does not contain "empty". That leaves this file as one of the remaining holders of the four ksoap2 imports. While any of them remain, the library cannot be dropped.

I swap each ksoap2 type for its counterpart among the project's own classes, the same ones the leaves, vacation and mail screens now import. The request object is i, the envelope is k, the primitive result is j, and the transport is b_2. The operations map one to one: a(name, value) adds a property, n is the .NET flag, b is the outgoing body, a(action, envelope) makes the call, and a() on the envelope returns the response. The names are terse and unclear, so I follow the mapping the sibling fragments use rather than guess. I keep every value as it is: version 110, the endpoint string, the action string and both property names. I also keep the cast-then-toString flow and the "empty" check, so this stays a like-for-like swap with no change in behaviour.

Some other files still import ksoap2 and need the same swap before the dependency goes. A test should pin down that the outgoing request still carries "num" and "empid" under the token namespace with the same action. A reply containing "empty" should leave response null, and any other reply's string should be passed through unchanged.